The clip browser screen looks up its UI text with raw numeric resource IDs, such as getString(2131690271), for the device panel title, the context menu entries, the sort dialog labels and the sort target button. These numbers say nothing about which string they mean. They are hard to review, and they can quietly point at the wrong text if the resource table is regenerated. Other fragments refer to the same strings by number too. I want these lookups to use named string resources so the code is readable and tied to the right text, with no change to what the user sees.

Today ClipBrowserFragment passes hard-coded integers straight to getString. That happens when it sets the devicePanel title. It happens again when it fills contextMenuState with the "sort by", "browser select all", "browser deselect all" and "refresh" items. It happens when it builds the sortMap labels for Order Created, Name, Codec and Length, and when it sets the targetButton text depending on whether valueInt is 1. The action keys next to these calls are already readable strings. Only the display labels are opaque. Because the IDs are generated values, they are tied to one particular build of the resource table, so a reorder there could swap labels with no compile error.

The fix is to reference the R.string constants that these numbers correspond to. Each replacement must name the same resource the number referred to. Otherwise the visible text changes. Where a clear name is hard to find, I accept a functional but generic one, such as target_button_00e4. I keep the sortMap keys and the contextMenuState action strings exactly as they are, because listeners match on those values and not on the labels. The call at 2131689923 just above the context items sits in a branch I am not renaming in this pass. I leave it as is and will look at it later.

The same numbers show up elsewhere. 2131690244 and 2131689702, the select-all and deselect-all labels, are also used by JobListFragment and FileListFragment. Those should move to the same browser_select_all and browser_deselect_all names so that one resource keeps one name across the project. Files that start using R need its import, for example the overlay panels. I still need to check that each chosen name exists in the strings resources, including every localized variant, and that no two numbers end up mapped to one name by mistake.

No behaviour should change. A useful check is a UI or instrumentation test on the clip browser. It should confirm that the panel title, the four context menu labels, the four sort options in their insertion order, and both targetButton states still show the same localized text as before.